The parking activation verify-code screen no longer builds against the current SMS code screen and the current activation view model. The code screen's parameter names have changed, and the activation view model is now driven directly rather than through dispatched actions. The verify screen needs to be wired to the current APIs so that code entry, verification, SMS resend and error dismissal keep working.

Right now the verify screen calls SmsCodeScreen with isValidCode, resendCooldown, onCheckCode and onResendSmsCode. It routes code changes, resend and error dismissal through viewModel.sendAction using UpdateCode, Activate and ReplaceCode. The code screen's parameters are now enabled, duration, onNext and onNoSMSReceived, so I rename the arguments while keeping the values of all but onNoSMSReceived. Enablement still depends on code.length == 6, and resendCooldown still feeds the duration. onNext keeps calling verifyCode with the same arguments. Neighbouring files get the same treatment of renamed callees, so this fits with them.

For the view model, code edits write straight into verificationCodeFlow.value. Resend calls onSentSMS(true) with an empty callback. Dismissing the InvalidActivationCode dialog still resets isLoading, but it now calls clearError instead of requesting a replacement code. I should check that clearing the error actually leaves InvalidActivationCode; otherwise the dialog comes back on every recomposition. I also need to confirm that onSentSMS(true) really resends. A test should cover typing six digits to enable Next, resend calling onSentSMS, and dismissing the error hiding the dialog and stopping loading.